The ActivityDetails serializer is written against short, unclear type and method names (xm.a0_2, xm.x0_2, um.b_2, wm.c_2, and calls like c, f, l, n, d, a). Nobody can tell from reading it which kotlinx.serialization interface it implements or what each call does. The other clientapp serializers are being moved to the real kotlinx.serialization API, and this one should match. It should behave exactly as it does today: the same element names and order, the same optional-field and null handling, the same error on unknown indices, and the same constructor call.

Today the class implements xm.a0_2 and keeps a static xm.x0_2 descriptor. It registers "activity_type" and "acting_user_ids" as optional elements with k(name, true). childSerializers returns two um.b_2 values wrapped by ye.z1_2.j0, one around xm.j1_2.a and one around ActivityDetails.childSerializers[1]. deserialize calls c on the decoder, then q, then loops on f until it gets -1. It reads index 0 with l and xm.j1_2.a, reads index 1 with l and serializers[1], sets bits 0 and 1 in the mask, and throws um.l_2 for any other index. It finishes with a and builds ActivityDetails(mask, list, string). serialize guards each element with d(descriptor) or a non-null check, writes it with n, and closes with a. From the call shapes these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, StringSerializer and getNullable. Nothing in the names says so, though, and that is the whole problem.

I am going to swap each name for its kotlinx.serialization counterpart in place and leave the structure alone. That means addElement for k, beginStructure/endStructure for c/a, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement on the decoder side, and encodeNullableSerializableElement and shouldEncodeElementDefault on the encoder side. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I could rewrite this in the usual hand-written style, with a when on the index or a typed local for the list, but the sibling serializers (ArticleEntityDetails, RevenueItem, AccountTaxonomyDetails) are getting the same mechanical rename. Keeping them alike makes them easier to review and compare. The t_2.P null checks stay as they are.

The one spot where the call shape changes is the encode guard. The current d call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for activity_type and 1 for acting_user_ids so each guard matches the element it protects. The result should be unchanged: a null field is left out unless the encoder asks for defaults. That is worth checking against formats that do encode defaults.

Some things must not move. The list serializer has to come from ActivityDetails.childSerializers[1] in childSerializers, in the index-1 read branch through the local serializers array, and in the index-1 write, so that changing it in one place still changes all three. The constructor keeps its odd argument order, mask then list then string, which is the reverse of element order. I am leaving it as is and not "fixing" it into index order, because that would pass the wrong values. The decodeSequentially result is ignored, just as q's was, so the loop still drives decoding. Index -1 still ends the loop, and any other unexpected index throws with that index.

The imports need updating. Whatever else refers to this serializer's instance or descriptor fields by their old type probably needs a look, since the declared type of descriptor changes. The doc comment still describes the index layout correctly and stays.

A test should pin down several things. The descriptor's serial name and element names, in order, should be activity_type then acting_user_ids. A round trip should hold with both fields null, only one set, and both set, and the decoded object should carry the right string and list rather than swapped ones. Empty input should give a mask of 0 and both fields null. An out-of-range element index should throw UnknownFieldException carrying that index. Finally, with default encoding off, null fields should be absent from the output.